In MenuFragment, the local variable holding the third comma-separated field of each cached icon file's name is called `normalIconUrl`. That field is not a URL. It is a type code that decides whether the bitmap is a selected or a normal icon. The misleading name invites misuse, so the variable should be renamed to match its meaning, with behaviour left exactly as it is.

When loading cached navigation icons, the loop splits each file name on commas. It takes the tid from parts[0], the index from parts[1], the third field from parts[2] and the title from parts[3]. The third field lives in a variable named `normalIconUrl`, but it is only ever compared against "1" and "2". "1" puts the decoded bitmap into `selectedIcons` and "2" puts it into `normalIcons`. The value acts as a type discriminator and has nothing to do with a URL or with "normal" specifically. A reader could easily assume it points to a remote image, or that it only concerns normal icons.

I will rename it to `iconType` in the declaration, in the assignment from parts[2] and in both comparisons. The logic stays the same: same split, same index positions, and the same "1"/"2" branches. A value that is neither still falls through and the bitmap is not stored. The variable is local to this loop, so nothing elsewhere needs touching. A test, if any, should check that files with the type field set to 1 and 2 still land in `selectedIcons` and `normalIcons` respectively under the parsed index.